The settings and key-value store accessors have been consolidated. The store now has one set of read methods, and sync is a single setting instead of several overlapping flags. RealmHelper still uses the old store getters and the old sync flag accessors, so it no longer matches the rest of the app and will not build against the new API.

RealmHelper should read and write the same stored values as before: the user name, syncing flag, migration status, user history and relogin flags. It should also use the single sync setting that every other screen and service now checks. Otherwise migration and login decisions could disagree with the rest of the app.

RealmHelper reaches the key-value store through ChallengeStore.companion and calls getString, getBoolean, getInt and getStringSet with literal keys. Those keys are "RealmLoginUserNameKey", "isSyncingKey", "mongoMigrationStatusKey", "RealmSyncUserHistoryKey", "mustReloginOnAppStartKey" and "useBackupOnReloginKey". For the sync flag it calls AppSettings.companion.isSyncing() and setSyncing(true). Those calls appear in mustMigrateToMongo, storeSyncUserCredentials and the post-schema-upgrade branch that marks the Mongo migration completed for non-syncing users.

The store's reads now go through readString, readBoolean, readInt and readStringSet. Other callers such as NotificationService and AreaListActivity already use these names. AppSettings is now a single class whose companion exposes isSyncEnabled and setSyncEnabled. Elsewhere, several older notions collapse onto that one accessor: isSyncing, syncActivated and requiresUser all become isSyncEnabled. RealmHelper has to follow, or it fails to compile. More importantly, its migration decision must use the same sync flag the activity uses to decide whether to recreate itself.

I am doing a straight rename at each call site and keeping every key string exactly as it is. The stored data already on devices must keep being found. I considered keeping old-named wrappers on ChallengeStore and AppSettings so RealmHelper could stay untouched, but that would keep two vocabularies alive. It would also hide whether a caller means the consolidated sync setting. The AppSettings doc says Java can reach it through companion, so the existing `AppSettings.companion` and `ChallengeStore.companion` access pattern stays. setMongoSyncing, setSyncUserName and setSyncPassword exist on the new class under the same names and need no change.

The null and default handling has to carry over. In currentSyncUserName, a null from readString must still fall back to "Unknown". In storeSyncUserCredentials, a null from readStringSet must still leave the history unstarted; that is the existing behaviour the comment describes, and I keep it. For the migration status, I need to confirm that readInt returns the same default as getInt did for a missing key, probably 0. MigrationStatus.fromCode maps that code, and a different default could flip isMongoMigrationDone on fresh installs. I also need to check that SYNC_ENABLED in AppSettings is the same underlying key the old isSyncing read. If not, existing syncing users would suddenly look non-syncing. Then mustMigrateToMongo would return false and the schema-upgrade branch would wrongly mark migration completed. Separately, currentSyncUserName gates on "isSyncingKey" rather than the sync setting. Whether those two are still the same flag needs a look, but I am not changing that key here.

The relogin flag stays consistent: AppSettings.setReloginPending writes "mustReloginOnAppStartKey", which mustReloginOnAppStart still reads. Any other Java or Kotlin callers of the old getters or isSyncing probably need the same treatment, and I should search for remaining references.

Tests should pin down the following. mustMigrateToMongo returns true only when sync is enabled and the status is neither completed nor notApplicable. isMongoMigrationDone is true for exactly those two statuses. After storeSyncUserCredentials, isSyncEnabled reads true, the user name and password round-trip, and the history gains the name only when a set already exists. The schema upgrade marks migration completed when sync is disabled and leaves it alone when enabled. currentSyncUserName returns "" when the syncing flag is off and "Unknown" when the name is missing.